TabsController implements a lifecycle-observer interface under an unclear, meaningless name (O000O000), which makes its role hard to read and maintain. It should plainly declare that it observes lifecycle events using the standard AndroidX type. Behaviour must stay the same.

TabsController takes a BaseActivity and a TabHost and implements the interface imported as oo000o00.o0OOOO00.oo00O00.O000O000. From the name alone, nobody reading the class can tell that it reacts to lifecycle events. Related files are getting the same treatment: AnimatorBuilder's owner becomes LifecycleOwner, and ConfigHolder moves to MutableLiveData, LiveData, MediatorLiveData and androidx.arch.core.util.Function. So the clear choice is to swap the supertype for androidx.lifecycle.LifecycleEventObserver. Writing a local wrapper interface would only add another layer of naming.

LifecycleEventObserver requires onStateChanged(LifecycleOwner, Lifecycle.Event). I still need to check that the existing override in TabsController matches that signature exactly. The wherever-it-is registration call should take a LifecycleEventObserver without changes, but that needs a look too. The oOOO000o.oo00o00… and oooooOo… imports stay as they are. A test should confirm that the tabs still respond to the same lifecycle events after registration on the activity's lifecycle.